When a player earns a retry by watching a rewarded ad to the end, the saved quiz progress does not record that the retry was used. Because of this, the same quiz can offer a second retry, which it should not. The retry needs to be recorded in the player's progress as soon as the reward is earned. The game can have no progress record at that point, and that case must still work.

When the ad is dismissed with `rewardEarned` set, the callback only clears `rewardedAd` and sets the pending state. Nothing writes the retry to the progress record. I'm adding an activity method that runs the existing `MarkRetriedQuestionCoroutine` on the view model's scope with `Dispatchers.IO`, so the database write stays off the main thread. The activity's `challengeData` can be absent, so the coroutine's `progressState` has to become nullable. Its lookup then needs to tolerate a missing record, and that path still needs a look. The unused `ActionClickListener` import in another class can also go.

In the delayed-action runnable, the ready sublayout's question-number heading is currently reached as a plain field, `questionNumberHeading`. In step 0 it resets the scale to 1.0, shrinks it to 0.01 over 500 ms, then posts the next step 500 ms later. The later step sets the "question N" text and scales it back to 1.0. The sublayout probably exposes the heading only through an accessor now, so these references need to call `getQuestionNumberHeading()`. The animation values, durations and null checks on `readyUi` and `eventHandler` stay exactly as they are. A test should check that a rewarded dismissal marks the question as retried once, that a null progress record doesn't crash, and that a non-rewarded dismissal still reveals the previous answer without marking anything.